When saving personal info fails, a second save without touching gender leaves gender out of the request. The failed gender change is never resent. Gender, and birthday too, should count as saved only after the server confirms the save.

Right now the method that builds the save params compares `gender` with `originalGender`. When they differ, it puts gender in the params and at once sets `originalGender = gender`, before any reply comes back. If the server rejects the save, the screen shows the new gender but the baseline already matches it, so a retry leaves gender out. The birthday save listener does the same thing to `originalBirthday`. Name is different: its baseline does not move here.

I could roll the baseline back on failure. It is simpler to stop moving it at request time and move it only in the save result callback when `state == 0`. That callback is a separate class, so `originalGender` has to lose `private` and become package-visible, as `originalBirthday` already is. The birthday listener also has to stop setting `originalBirthday` itself.

If two saves overlap, the success callback copies whatever the current values are at that moment. That case probably needs a look.

Tests should pin down two cases. After a failed save, a second save with no new edits still sends gender and birthday. After a successful save, a second save counts as unchanged.